Sharing a news article from its detail page fails when the article's HTML markup is longer than 30 characters but its visible text is shorter. Short articles should share cleanly, using their whole plain text as the share snippet, from every share target on the page.

In NewsDetailActivity, each of the three share runnables decides whether to truncate by testing presenter.getContent().length() > 30, which measures the raw markup. It then truncates TextUtil.toPlainText(presenter.getContent()) with substring(0, 30). When tags push the markup past 30 characters but the stripped text is shorter, substring asks for indices beyond the string's end and throws StringIndexOutOfBoundsException, which probably takes the share down. The fix is to measure the same string that gets cut, so the condition becomes a length check on the plain text. The else branch already uses the plain text, so both paths stay consistent. Text of exactly 30 characters still falls into the else branch.

The same check sits in all three share runnables, so all three need the change. Converting to plain text once into a local would be tidier, but keeping the existing shape keeps the edit small. The test should open article "1001", whose markup is over 30 characters and whose text is under 30. It should wait for its JSON to load, call clickWxhy, drain the main looper, and assert the activity is not finishing.